In "eraser_sticker" mode the blur/eraser fragment never sets up a paint view, so the user has nothing to erase with and the sticker eraser screen does not work. The mode should paint through the mask like the other masked modes, but keep its options panel visible.

Right now the branch for "eraser_sticker" is empty, so paintView stays unassigned in that mode. "blur" and "colorSplash" each build a PaintView with a Boolean flag. The final else hides optionLayout and builds a PaintView from bitmap and maskBitmap. Eraser_sticker's own branch keeps its options visible, but it skips the view construction as well. Whatever uses paintView later in the method probably then gets null or shows an empty canvas. That still needs a look.

The fix is to build the same mask-based PaintView inside the eraser_sticker branch and leave the visibility call out. I won't merge it into the else branch, because that would hide the options this mode needs. I'll also update the comment so it says that all remaining modes paint through the mask. A test should check that eraser_sticker gets a non-null mask-based paint view and that optionLayout stays visible, while other non-blur modes still hide it.